The QR verification observer does not build against the project's RxJava dependency. It implements an interface with unclear short names instead of the standard reactive observer, so the capture-and-verify flow breaks. It should work as a normal RxJava observer of Boolean results.

Right now QrVerifyObserver implements I<Boolean> from g.b, and its subscription hook is a method g taking a c_2. These names are unclear and do not match the io.reactivex API that SealCameraActivity, CardRankingListFragment and UploadListActivity are moving to. So I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Boolean>, and rename the hook to onSubscribe(Disposable). Its body stays empty, and the disposable is still ignored. The class probably refers to CommonSealActivity, which lives in the activity.seal subpackage, so it needs that import too.

The other callbacks further down the class, for the next value, errors and completion, probably carry the same kind of unclear names. They still need a look and must be renamed to match Observer, or the class will not compile. A test should subscribe an Observable<Boolean> to the observer. On true it should report the photo paths with code 0. On false it should drop the photo and retake every 500 ms until the window since qrTime runs out.